Several image-loading spots, including the payment channel adapter, build their Glide options with the project's own `TypedRequestOptions` wrapper from `app.request`. The wrapper is wanted gone, with every call site using Glide's own option type and still getting the same placeholders, error images, cropping and caching.

Right now `PaymentAdapter` keeps an `iconOptions` field of type `TypedRequestOptions`. Its constructor builds it with `icon_default` as both placeholder and error drawable, applies `centerCrop`, and continues a chain that probably sets a disk cache strategy, since `DiskCacheStrategy` is imported. The same wrapper shows up in many adapters, dialogs, `HomeFragment` and a video player. The simplest way out is to depend directly on `com.bumptech.glide.request.RequestOptions`. Every chained call used here (placeholder, error, centerCrop, transform, diskCacheStrategy) already exists on Glide's class, so only the import, the field type and the constructor call need to change. The builder chain stays as it is.

I still need to check that the wrapper adds no defaults of its own. If it did, replacing it would quietly change how images load. Any place in the rest of the file that passes `iconOptions` should probably keep compiling, because `apply` accepts `RequestOptions`. Every other user of `TypedRequestOptions` has to switch as well before the wrapper can be deleted. A check should confirm that payment icons still show `icon_default` while loading and when loading fails.